The Compose lambda classes in the settings and listing code implement opaque, unclear function interfaces such as I4.e_2 and I4.a_2, and they expose oddly named entry points like h. This makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. PickerContent and its sibling lambda classes should present themselves as standard Kotlin function objects, with behaviour kept exactly as it is today.

PickerContent is a two-argument composable lambda: it receives a composer and a changed value, and it switches on id. For id 0 it casts subject to the content callback, recomputes the changed flags with R.d_2.Z(value | 1), and calls ComposeHelpers.SettingsScreenContent. It currently implements I4.e_2 through a method named h, and it types the content callback as I4.a_2. Those interfaces play the role of Function2 and Function0, but their names hide that. I am switching the class to Function2<Object, Object, Object> with an invoke method, and typing the constructor parameter and the cast as Function0. I am not adding a wrapper. With a wrapper both shapes would exist side by side, and every Compose caller would still receive the obscure type.

This has to happen in lockstep with the other users. ContentLambda, PlayerStateContent, MainScreenContent and GridItemContent get the same treatment, and GridItemContent moves to Function4. ComposeHelpers.SettingsScreenContent must accept a Function0, or the call no longer compiles. I still need to check whether other callers construct PickerContent with an I4.a_2, or invoke h on it directly. The id 1 path and the default branch keep their logic, and their casts also need a look for leftover I4 types. A test should pin down three things. Invoking with id 0 reaches SettingsScreenContent with the same callback, view model and defaults. The flags still come from R.d_2.Z(value | 1). The return value is still Unit.INSTANCE.